Newly saved videos never get cleaned up by the routines that delete non-favourite videos, so old videos pile up in the local database. A freshly stored video should count as not favourite until the user stars it, so those deletes remove it.

Right now saveVideos builds its ContentValues from the video's title, description and image URL but writes nothing for is_favourite. A new row therefore holds NULL in that column. The deletes that match is_favourite = 0 never match NULL, so those rows survive every cleanup until setVideoFavourite happens to set the flag. Video now extends FavouriteItem, which carries an int favourite field with isFavourite(). So the simplest fix is to store video.isFavourite() ? 1 : 0 in saveVideos. A video built from a feed has favourite at its default of 0, so it lands as 0.

I could instead widen every delete to also match IS NULL, or give the column a default in the schema. The first spreads the fix across several queries. The second needs a database migration and still leaves existing NULL rows behind. Writing the value at insert time keeps one source of truth, and I'll update the doc comment to match.

Rows already stored with NULL are probably still untouched by this, and that needs a look. A test should save a non-starred video, run the non-favourite delete and expect the row to be gone. It should also star a video through setVideoFavourite and expect it to survive.